The mixed-target branches of SortComparator's compare method are hard to follow. The same local names mean different things depending on the branch: `input` is the left field, `key` is the left method, `ref` is always a right method, and `rightInput` is a right field. Anyone checking whether the holder comparisons pass their arguments in the right order has to keep tracing each variable back to where it came from. I want every local named for which side it came from and what kind of reference it holds. Behaviour must stay exactly the same, including every return value and sign.

In `compare`, each side's target is classified as a class, a field or a method. For every pairing, the code pulls out the reference and compares holders through `SortOrders.keyComparator`, or hands same-kind pairs to `FieldKeyComparator` or `MethodKeyComparator`. In some branches the comparison is done right-against-left. The result is stored in `reversed`, forced to -1 when it is 0, and then multiplied by -1 so the caller gets a left-to-right answer. That inversion is exactly where naming matters. When the code reads `compare(ref.holder, input.holder)`, nothing in the names tells me that `ref` is the right method and `input` is the left field. So nothing tells me the argument order is intentionally reversed.

The problem is only about names. `input` and `key` carry no side or kind. `ref` is reused in three branches, always for a right-hand method. `rightInput` is a right-hand field, but "input" doesn't suggest a field. The fix is to name each local as side plus kind: `leftField`, `leftMethod`, `rightField`, `rightMethod`. `leftKey` and `rightKey` already follow this pattern for class types, so they stay as they are. With these names, a reader can check each call such as `keyComparator.compare(rightMethod.holder, leftField.holder)` against the `reversed * -1` that follows it.

I'm choosing not to restructure the method at the same time. I could collapse the reversed branches into a helper, or swap the arguments and drop the negation. Both would change the exact values returned. Today a tie between a left field or method and a right class or method becomes 1 after inversion. A tie in the non-inverted branches returns -1. I want to keep those values byte-for-byte. The unused locals `fieldOrder` and `methodOrder` also stay, since removing them is a separate cleanup.

The edge cases are about where the renames reach. Each name is declared inside its own branch, so there's no shadowing. I need to be careful that the field-field and method-method delegations still pass left first and right first. Those calls go straight out with `return`, so swapping them would silently flip the sort order. The class-versus-member branch at the bottom compares `leftKey` against the right member's holder without inverting. It only gets the new right-side names, not a different argument order. Since these names are all local, nothing outside this method needs to change.

The tests should already pin this down, or be added if they don't. They should cover each pairing of class, field and method on both sides, once with differing holders and once with equal holders. The equal-holder cases need to assert the exact tie values: 1 for a left field or method against a right class or method, and -1 for the other mixed cases. Same-kind pairs should give the same result as calling the field or method comparator directly with left then right. Passing these both before and after the renaming shows the change is purely cosmetic.